The current user's id and profile are read through `ChatGuard` all over the app. That includes chat settings, profile editing, phone rebinding, live groups and account safety, and most of those callers have nothing to do with chat. The name hides what the helper really does and makes profile-related code hard to find. We want these lookups to go through a helper whose name says it holds the user's own profile. Behaviour must not change: every request keeps sending the same user id as before.

Right now the chat user-type limit settings screen calls `ChatGuard.requireUserId()` in three places. One is `putAllowChatFrom` when the allow choice changes. The other two are `putAllowFriendAudioChat` and `putAllowFriendVideoChat` inside the `switchesResult?.let` blocks. Many other screens do the same: push settings, live group invitations, stand-by and ready-confirm, account safety, profile edit and the rebind presenter. Those callers also use `loadCurrentProfile`, `saveProfile` and `isCurrentUser`. This is a store for the signed-in user's profile, not a chat guard.

I'm moving callers to `MyProfileStore` and mapping the calls one to one. `requireUserId`, `isCurrentUser` and `saveProfile` keep their names. `loadCurrentProfile` becomes `getProfile`. I won't leave a `ChatGuard` alias that forwards to the new store. An alias would keep the misleading name alive and leave two ways in. A clean switch can be checked by the compiler: any file I miss fails to build. The conditions around each call stay exactly as they are. These include the `switchesResult == null ||` check that sends the request even before the values load, and the `let` guards on the audio and video toggles.

Part of this lies outside this file. Every import of `com.pelmebex.bidding.ChatGuard` must be replaced, and I still need to confirm that no Java or Kotlin caller remains. I also need to check that `MyProfileStore.requireUserId()` throws or returns in exactly the cases `ChatGuard`'s did, and that `getProfile` matches `loadCurrentProfile`, including whether it can return null. Tests should pin down that each settings request still sends the stored user id, and that `isCurrentUser` still decides `isOwner` correctly.